Several runnable and click-listener classes have names that misdescribe what they do. The open-WhatsApp listeners are named as if they serve an item click, but they serve the helper card shown from the tree check. The business saved-items runnables are named vaguely. The names should match the behaviour so readers are not misled.

In ShowTreeHelperRunnable, either branch makes the fragment's helperCard visible and wires its open_whats_app button. Case 0 sets OpenBusinessWhatsAppFromItemClickListener and case 1 sets OpenWhatsAppFromItemClickListener. Those names suggest a list-item click, but the only path here is the helper card raised by this tree runnable. So I am renaming the classes to OpenBusinessWhatsAppFromTreeClickListener and OpenWhatsAppFromTreeClickListener. Their constructors and owner fields keep the same types. This is a rename, not a behaviour change, so rewriting the listener logic or merging the two classes is out of scope.

The same clean-up renames ShowLoadedViewRunnable to ShowNoSavedItemsRunnable, since it shows the empty state, and ImageListSetupRunnable to BusinessSavedGridSetupRunnable. That means updating the imports and the isEmpty branch in StatusFolderLoadTask and the comment inside the grid runnable. Any other references probably still need a search. The only real check is that the code compiles and that tapping the helper button still opens the right package.